In the saved places list, the row actions for home, work and favorite entries fire the wrong events. Tapping delete sets the place as home or work, or adds it as a favorite, and tapping the row itself deletes the place. Delete should delete, and tapping a row should open that place for editing.

In SavedPlacesView, each home, work and favorite row is given three callbacks. Right now onDeleteClick sends the place into setHomePublishRelay, setWorkPublishRelay or addFavoritesPublishRelay, depending on the row. onItemClick sends it into deletePublishRelay, and onEditClick sends it into selectPublishRelay. So a plain tap on the row removes the saved place, and the delete control re-saves it. The wiring is off by one relay across all three row types, which is why I'll fix all three blocks the same way.

I'll point onDeleteClick at deletePublishRelay and onItemClick at an editPublishRelay. I'll leave onEditClick on selectPublishRelay. editPublishRelay probably doesn't exist yet, so I need to declare it alongside the other relays and expose it as an observable. Whatever subscribes to these streams, probably a presenter, then has to handle edit and may need to stop expecting deletes from row taps. I also need to check whether set-home, set-work and add-favorite are still emitted from somewhere else, or whether those relays become unused. A test should click each row type's delete control and check that only the delete stream emits that place. Clicking the row should emit only on the edit stream.